Chat and IM code parse JSON through a Gson helper that sits in the circle module's datasource package. Its list helpers have inconsistent names (jsonToList in one place, fromJsonList in another). Modules should instead share one core JSON helper with a single list-parsing call and predictable null handling.

When the response's "data" field is non-empty, CircleChatBaseController builds the message list with GsonUtils.jsonToList. Elsewhere the same list job goes through GsonUtils.fromJsonList. I am moving every caller to JsonUtil in com.alnedex.core.utils, so core code can use it without depending on a circle package. Its fromJsons(String, Class) returns a List of the element class, and it gives null for empty or unparseable text.

Passing MessageEntity.class resolves to the Class overload, not the Type overload, so the result is still a message list. The existing TextUtils.isEmpty guard and the ip.messages != null check already cover a null result. Whether the old jsonToList returned null or threw on bad input still needs a look. The other GsonUtils callers have to switch too. A test should check that a JSON array becomes MessageEntity items, and that malformed data leaves messages null and skips the loop.